The native connection log level that the app sets through the car connection service does not reach the Etch transport. Etch messages exchanged with the head unit, such as device-link data, are never written to a log file, so we have nothing to look at when a device-link exchange misbehaves. When the level is verbose, each Etch message should be appended to an etch.log file in the app's log directory. When logging is disabled, nothing further should be written. Because the level can change while connected, the switch must take effect on a live connection without reconnecting.

Today the custom TLS resources handed to Etch carry the keystore material and, for pairing, a socket-created listener. They carry nothing that tells Etch's AppLogger filter where to write. So the log level set through BridgeSetNativeConnectionLogLevel has no effect on Etch traffic. LogConfig probably already tracks whether Etch logging is enabled and where the log directory is, but the transport never asks it.

The Etch layer accepts a resource under AppLogger.LOG_FILE_RESOURCE_KEY. I could put a fixed File into the resources when the connection is built. That would freeze the decision at connect time, though, and turning logging off on a live connection would not stop the writes. Instead I pass a Supplier<File> that reads LogConfig.INSTANCE on each call. It returns a File named etch.log in the log directory while Etch logging is enabled, and null while it is off. I'm assuming the filter calls the supplier for each message and treats null as "skip". That needs a look on the Etch side, because a cached value would defeat the whole point. I keep one shared static supplier in ConnectionManagerProviderBase so the pairing path and the regular connection path agree.

Beyond getCustomTlsResources in the base class, PairingConnectionManagerProvider builds its own Resources. It needs the same key, pointing at the base class's supplier, or pairing traffic would silently go unlogged. The plugin side also has to map LogLevel2 from the bridge call onto LogConfig's Etch flag. That lives in other files and I should confirm VERBOSE enables it and DISABLED clears it.

The test should run against the MGU head unit. It registers a device-link app, connects, sets VERBOSE, and sends data that the head unit echoes back. After the echo arrives, filesDir/logs/etch.log should contain "DL_onReceiveData". Then it sets DISABLED, sends a second keyed message, awaits that echo, and asserts the file content is unchanged. Awaiting the echo by key matters: it ensures the message actually crossed the transport before the file is read, so the unchanged check is meaningful rather than racing the write.